Paged lookups in the authorization service report the wrong total. When a range is passed, the number of all elements equals the size of the returned page instead of the full match count, and one lookup returns no total at all and always reports offset 0. Callers such as findRoles and findPermissionInheritances need the real total and offset to page through results.

Four methods build a Page from a query that has the caller's Range applied as first result and max results. Three of them take numberOfAllElements from list.size(), which is just the page length. With a range of one over two matching items, the total comes out as 1. The DisplayPermission lookup passes null as the total and 0 as the offset, even when a range was given. The cause is the same in every case: the count comes from the limited result, not from the whole match.

When range is null the fetched list is already complete, so I keep using it: aeList or resultList, which has the same size as the transformed list. When a range is given I run the same criteria query again without limits, through em.createQuery(criteriaQuery), and take its size. In the first method I reuse typedQuery and reset it with setFirstResult(0) and setMaxResults(Integer.MAX_VALUE). A dedicated count query built with cb.count would avoid loading every row, but it means rebuilding each criteria query's root and predicates. Rerunning the existing query keeps the filter identical to the paged one, at the cost of loading all matches. The DisplayPermission page also needs range.getFirstResult() as its offset. The test should give an entity two parents, query with new Range(0, 1L) through findRoles and findPermissionInheritances, and assert a total of 2.